Other modules cannot open the account safety (password) screen through the router, because no route path leads to it. Opening "/UserModule/activity/AccountSafetyActivity" should start the account password screen. The router test should cover that route alongside the other UserModule screens.

AccountPasswordActivity is a BaseFragmentActivity that lists the account password and security entries: password change, fingerprint, cancel and so on. It has no @Route annotation, so ARouter knows of no path to it, and any caller navigating by path gets nothing. The path callers use names the screen "AccountSafetyActivity", not the class. I want to keep the class name and put that path on it, rather than renaming the class or adding an alias activity. That means importing the ARouter Route annotation and annotating the class. Nothing else in the activity changes. AccountInfoActivity has the same gap under "/UserModule/activity/UserInfoActivity" and gets the same treatment.

The router test in ProviderLocatorTest builds each path from the class name. It needs a PATH=CLASS form so it can check the path against the class. For AccountSafetyActivity, it should assert that navigating starts an intent whose component ends in ".AccountPasswordActivity" and that the activity resolves through the package manager. That last check probably depends on the manifest declaring the activity, which I should confirm.